Element views pull their layout IDs from a mix of places: app.flags.LayoutIds with short aliases like treePicker, app.Layouts, StringIds, and raw R.layout references. This makes it hard to tell which XML layout each view inflates. Every element should reference its layout through one consistent source whose names match the layout resource names.

TreePickerRow inflates its SearchBinding through LayoutIds.treePicker, imported from app.flags. That name is an alias, so the reader cannot see which layout file backs it. Other element views have the same problem and are split across app.flags.LayoutIds, app.Layouts, StringIds (which oddly holds layout IDs) and R.layout directly. I'm moving everything onto a single res.LayoutIds holder whose fields are named after the layout resources themselves. For this view that means switching the import to res.LayoutIds and inflating LayoutIds.element_ae_tree_picker. I'm not touching the binding type, the inflater or the attachToRoot false argument.

I'm choosing this over pointing each view at R.layout, because one holder keeps all the lookups in one place across modules. The risk is the binding type. The layout behind element_ae_tree_picker must still generate SearchBinding, or the DataBindingUtil.inflate cast fails when the view is created. I still need to check that field and the remaining callers of the old holder. A test that creates a TreePickerRow and checks that its binding inflates would catch a wrong mapping.